In ResultActivity, the ad WebView advertising3 has its mixed content mode set to the bare literal 0, with a comment explaining what 0 means. Readers should see the intent directly in the code instead of trusting a comment. Behaviour must stay the same.

When showAdFlag is "1" and the device runs Lollipop or later, the activity sets mixedContentMode on the advertising3 WebView's settings to 0. A comment says 0 stands for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and that the setting only exists from API 21. The magic number makes the line hard to read, and the comment can drift out of sync with the code. The fix is to use the named constant from WebSettings, import android.webkit.WebSettings, and shorten the comment to explain only the version check.

The constant's value is 0, so the resulting mode and runtime behaviour do not change. The SDK_INT >= LOLLIPOP guard stays, because the setting exists only from API 21. Referencing the static final int constant is compiled inline, so it adds no class-loading concern on older devices inside that guard. Nothing else needs to change. A test, if any, would only need to confirm that the WebView's mixedContentMode still reads MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above.